The doc comments on the MenuTest tests mention "(issue 5)", which points at an issue tracker entry rather than at the behaviour being tested. The comments should describe only the job each test checks, so they stay meaningful on their own and do not go stale if the tracker changes.

The comments on menuAndOptionsMoveBetweenScreens and aTextPageShowsAndScrolls each start with a "Job:" label and a job name, then "(issue 5)", then a short account of what the test covers. That account already says what matters: moving between the menu, options, help pages, about and exit; and help topics leading to a page that shows its text and scrolls. The issue number adds nothing a reader of the test needs. It also ties the comment to tracker state that may change. I am dropping only the parenthetical and keeping the "Job:" wording, so the comments still line up with their job names.

I am not rewording or expanding the comments, because they already read well without the reference. The other files in this change probably carry the same issue tag, so I still need to check them for consistency. Nothing here changes test behaviour, so no new test is needed. The existing Emu-driven tests should pass as before.